In the hang-order list item binding, the local boolean that records whether an order has a remark is named `remarkJavaLa`. The name says nothing about what it holds, so readers have to trace it back to understand the remark-visibility logic. Please give it a name that states its meaning. The item must look and behave exactly as it does now.

The flag is set from StringUtils.isNotEmpty(mHangOrderRemarkI). It is used twice. When the 0x9L dirty bits are set, it picks the 0x80L branch of dirtyFlags. It also decides remarkTyInt0Int8, which is 0 (visible) when there is a remark and View.GONE otherwise. The name `remarkJavaLa` is unclear, and that is the only problem. I am renaming it to `remarkNotEmpty` and updating both uses. No logic changes. The comment above the visibility assignment already says the remark line only shows when a remark exists, and the new name now agrees with it. The same naming cleanup is being done in the other binding classes, but those are separate edits.

I could invert the flag to something like `remarkEmpty`, but then every ternary and the dirty-flag branch would have to flip, and that risks a silent behaviour change. Keeping the "not empty" sense matches the isNotEmpty call directly. For a null or empty remark, the result comes straight from isNotEmpty, which probably returns false for null, and the rename leaves that untouched.

A test should check that an order with an empty or null remark gets View.GONE for the remark view, and that a non-empty remark gets 0. It should also check that the price colour still follows status 0 versus any other status, confirming nothing else moved.